Each screen passes its own hard-coded string as the server endpoint, for example "/app/user/send" for the verification-code request in FindPwdActivity. Login and Register send the same request, and one string is even written without a leading slash. Endpoint paths should be defined once and shared by all callers, so that a route change or typo only has to be fixed in one place.

In FindPwdActivity, the verification-code request calls client.post("/app/user/send", params, ...) with the path written out inline. LoginActivity and RegisterActivity repeat the same literal. Other callers use paths such as "/app/user/userLogin", "/app/order/historyList" and "app/Device/DeviceInfo", the last without a leading slash. Nothing ties these duplicates together, so a renamed route would need a search across every activity and would be easy to miss. I'm moving the paths into a single holder class, HttpRequestAddress, in the http package next to AsyncHttpRequest. Callers will refer to named constants, with GET_AUTH for the send-code route.

In this file the work is an import plus swapping the literal, with no change in behaviour. The same swap has to happen in every other caller. I will keep each constant's value identical to the literal it replaces, including the DeviceInfo form, so nothing shifts. A check should confirm that every constant equals its old string exactly and that the request still reaches the same URL.